The search-bar part of the IndexCategoryTest test is unreliable. It seeds IndexHomeData.hotSearchList with its own hot words, but when the home screen loads, the server's hot words can replace them. The test then asserts against data it didn't set. The test should check the bar's hint logic against the words it puts in itself.

Right now the test clears hotSearchList and fills it with "乙" and "丙" at assign 0, then at assign 1. It opens the screen, clicks R.id.qj and expects "搜索" or "丙". The catch is that open() probably lets the home fetch its hot words, and that overwrites the list before the click. So the expected value depends on what the server answers. I could make the server return fixed hot words, but the test is about the bar's rule, not about the network. The simpler fix is to stop the server for that loop using Await.serverStopped(true), so the home never replaces the seeded words.

The stop has to be undone even when an assertion fails, so I'll wrap the loop in try/finally and call Await.serverStopped(false). That keeps later tests from running against a dead server. hot.clear() afterwards stays as it is. The test should still pin down both branches: the fallback to "搜索" when assign is 0, and the last assigned word "丙" when assign is 1.